In the player setup, a "w" (web) stream is handed off through a class named only `ys`, so nobody reading the code can tell what it does with the link. Rename it to something that says it handles web links, leaving playback behaviour unchanged.

When the split URL's type is "w", the setup code posts a `ys(streamUrl, context, playerViewModel, 4)` runnable to the main looper with a 3000 ms delay. In that branch it sets no media source and makes none of the prepare or play calls. The branch comment also refers to `ys`, so the code and its explanation both depend on a name that carries no meaning. What the runnable does is make the address, with its "*w" type already stripped, the view model's stream link. That link then plays as an ordinary one.

I'm introducing `WebLinkRunnable` in `com.ironsource` with the same four constructor arguments, and its `run` calls `setStreamLink(url)`. I'm not inlining the lambda here, because a named `Runnable` keeps the call site unchanged apart from the import, the constructor name and the comment. The 3000 ms delay, the kind value 4 and the "w" branch's skipping of the prepare and play calls all stay as they are. Other uses of `ys` elsewhere probably need checking. A test should confirm that a "w" link ends up calling `setStreamLink` with the bare address after the delay.